Several identifiers in the real-name registration screen and the code around it are misspelled. There is SELECT_TYPE_IDENTITY_TYP, a hidProgress helper, and the getUserLoginPltform accessor that the screen calls on RealNameApi. Related code has isLoginInfoVaild, mLoginPlatForm and RegisterRealNameResponesHandler. These typos make the code harder to read and to search, and the misspelled platform accessor is part of the real-name interface that other code calls. Please correct the spellings everywhere they appear. The behaviour of the registration screen and the free-login check must not change at all.

The activity defines SELECT_TYPE_IDENTITY_TYP. It uses that constant when the identity-type view is clicked, as a case label in showSelectDialog, and in the selection callback where mIdentityTypeIndex is stored. It has a private hidProgress that hides the progress dialog and is called from OnRegisterRealNameNotify. It asks RealNameApi.getUserLoginPltform for the platform in initView. Every one of these is a spelling slip with no functional meaning, so I rename them in place: SELECT_TYPE_IDENTITY_TYPE, hideProgress, getUserLoginPlatform. The constant keeps its value of 1. The hide-rather-than-dismiss behaviour stays, so onDestroy can still dismiss the dialog.

The accessor rename can't stop at the activity. RealNameInterface declares getUserLoginPltform, RealNameApi forwards to it, and RealNameModule implements it. All three have to change together or compilation breaks. I also correct the name inside the "getUserLoginPltform" string that RealNameApi passes to CommonUtils.getCommonNotifyMsg, and the "mLoginPlatForm is null" debug text, so log messages match the code. While I'm in RealNameModule I rename the private RegisterRealNameResponesHandler class and the mLoginPlatForm field. In the free-login code I fix both isLoginInfoVaild overloads, their local variable and log text, the comment that mentions the method, and the callers in FreeLoginRet and isFreeAutoLoginValid.

I'm not keeping deprecated aliases under the old names. The interface and the helpers appear to be internal SDK plumbing, so a clean rename is simpler. Other implementers or callers outside these files probably still exist, though, and a project-wide search for each old spelling needs to come back empty before I'm done. I leave the "login info is inValid" message text alone, because it is a reported string, not an identifier. No test should need new logic. The build compiling is the main check. An existing test for the platform accessor, if there is one, should still return ePlatform.None when nothing is stored or the module is unavailable.